The delete-shot test only checks that a seeded shot disappears from My Shots and from the backend. It never checks what happens to the freed id afterwards. We need the test to show that deleting the newest shot does not make its xsid available again, so a later post gets a fresh id and no two shots ever share an id.

Today deleteShotFromMoreOption signs in, opens MyShotActivity, expects the first row to be xsid "10", and deletes it through the more-option dialog. It then checks that two rows remain and that the top row is no longer "10", and waits for getshotinfo on xsid 10 to report "noshot". Deleting a seeded shot in the middle of the id range cannot show whether ids get reused. That risk only appears when the highest id is deleted. A backend that hands out max(id)+1 would then give the same id to the next post, and any cached OneElement or open ViewShotActivity would point at the wrong shot.

So I first post a shot with text "newest". I expect it to appear on top as "14". I delete it and assert the list is back to three rows with "10" on top, then wait until xsid 14 reports "noshot". Posting again must return "15", not "14". The expected counts and ids come from the seeded data and are probably worth a second look. I rename the test to say what it checks and drop the assertFalse import it no longer uses.